In the wallpaper list activity, the field that holds the next page to request is called `next`. That name says nothing about what it holds, and it reads almost the same as `result.next`, the response's link, in the very lines where one is parsed into the other. It also doesn't match the global `CommonConstants.nextPageNo` it mirrors, the `nextPageNo` used by the category wallpaper activity, or the log message that prints it as "nextPageNo". The field should be renamed to match, so paging code reads the same everywhere. Behaviour must not change.

Today the activity keeps its paging state in a private `next` string. It starts at "1". After each response it becomes the part of `result.next` after the "=", or "" when the response has no next link. `wallListAdapterClickCallBack` checks it against "" (together with `boolLoading`) before loading more. The popular and recent loaders write it to `popularWallpaperDataModel.pageNo` and pass it to `getNewPopularWallpaper` or `getNewRecentWallpaper`. The category setup copies it into `wallpaperByCateIdDataModel.pageNo`. The value is right. Only the name is the problem.

The name causes real confusion in the response handlers. There, `next = result.next!!.split("=")[1]` puts a local `next` and the response's `next` side by side, even though one is a full link and the other is just a page number. The line right above writes the same value to `CommonConstants.nextPageNo`. The recent loader's log line already labels the value "nextPageNo" while interpolating `next`. Renaming the field to `nextPageNo` makes the field, the global and the log label agree. It also matches the field of the same name in the category wallpaper activity. This fits the other naming cleanups I'm making in the project in the same pass.

I could instead drop the local field and read and write `CommonConstants.nextPageNo` directly, since the code keeps the two equal. I'd rather not. The global is shared state that other screens may touch, and I'm not certain it is always reset before this activity starts. If it isn't, the "1" starting value would no longer be guaranteed. Keeping a field owned by the activity keeps the paging behaviour exactly as it is, and it stays a pure rename. Inside the class, the unqualified `nextPageNo` resolves to the field, and the global is always written with its `CommonConstants.` prefix, so the two don't get mixed up.

Every use has to change together: the declaration, the guard in `wallListAdapterClickCallBack`, both branches of both response handlers, the log string, the two `pageNo` assignments and the two fetch calls in the popular and recent loaders, and the category `pageNo` assignment. Because Kotlin checks names at compile time, a missed reference fails the build rather than slipping through. I still need to search the file for any other `next` use, such as a second guard or a reset when the wall type changes, because a leftover would mean the field was not fully renamed. The "" end marker, the "1" starting value, and the split on "=" all stay exactly as they are.

This rename shouldn't change behaviour, so a test should show that paging works the same as before. On first load the model's `pageNo` is "1" and that page is requested. After a response whose next link is "…?page=3", the field holds "3". After a response with no next link, it holds "" and the adapter callback does not load again. Also, the value recorded on the data model always matches the page passed to the fetch.